After a successful payment, the status screen waits on the messaging (WhatsApp) server before it finishes opening, so a slow or unreachable messaging server stalls the screen. Test subclasses need a way to delay one server answer while still getting the normal canned replies.

In ServerTest's setup, the mock server's Dispatcher is an anonymous class. It looks up the canned body in `answers` by the last segment of the request path and returns it, or returns a 500 when nothing is registered. That lookup lives only inside the dispatcher. A test that installs its own dispatcher, for example to hold the `sendMessage` reply until the status screen has opened, would have to copy the lookup. I'd rather not duplicate it.

I'm moving the lookup into a protected `answer(RecordedRequest)` method that the default dispatcher calls. A subclass's dispatcher can then gate or delay a request and still hand back `answer(request)` unchanged. The behaviour of the base dispatcher stays the same, including the 500 for unknown paths. The payment test should pin down this contract: the `sendMessage` answer is held on a latch, the screen opens before the latch is released, and no request is left waiting out its timeout.